In the order list, a failed "load more" request still advances the page counter, so the next swipe asks for the following page and one page of orders is silently skipped. A reply whose data block has no response or no list also crashes the list update. Failed load-mores should retry the same page, and such replies should show the server message instead of crashing.

Today OrderLoadMoreListener increments fragment.pageNum before it calls requestOrders. OrderListCallback.onError only calls the base onError, logs the exception, dismisses the loading dialog and stops the spinners, so after a network failure pageNum stays one ahead and that page is never requested again. The simplest fix is to give the page back in onError by decrementing pageNum when it is above zero. I keep the increment where it is rather than moving it into onResponse, because the listener and requestOrders probably rely on pageNum already holding the target page when the request is built. The guard keeps a failed first load or refresh at 0 from going negative. CommonOrderListCallback has the same problem and needs the same fix, and the listener comments should then describe this.

In onResponse the outer check only tests data != null. The empty-list branch checks response and list, but the addAll that follows assumes both exist, so a null response or null list throws. I'll widen the outer condition to require data, response and list. Any partial reply then falls through to the else branch, which shows showMsg, stops refreshing and keeps the existing rows. The tests should pin down three things. A load-more made against an unreachable base URL stops spinning. A retry after the URL is restored gets the next page, with the expected row count and customer at index 10. Refreshes still work afterwards.